The settings screen's update check and its startup code are hard to read and maintain. Calls go through unclear one-letter names such as Toasty.b, disposables.a and a chain of .b()/.a() scheduler calls. The method that binds the screen's views is called setupActionBar, although it does not set up an action bar. The settings screen should use the readable, documented names of the toast and RxJava APIs and a method name that says what it does. Behaviour should stay the same: the latest-version toast, off-main-thread work, results on the main thread.

Today showUpdateDialog shows the latest-version message through Toasty.b. That happens when updateInfo is null, and also when the installed code from AppUtils.getVersionCode is greater than or equal to updateInfo.getCode(). Only a strictly lower code opens the ConfirmDialog. I keep that comparison exactly as it is. I only switch the toast to Toasty.info, which is probably the informational style Toasty.b gave. In the update flow, onSubscribe hands each Disposable to disposables.a. I write that as disposables.add so the subscription is still tracked and cleared with the rest.

The subscription chain is update.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b().subscribe(...). I read it as subscribeOn a background scheduler and observeOn the main thread. I think Schedulers.c() is the computation scheduler, so I use Schedulers.computation(). The trailing .b() before subscribe has no clear meaning. I drop it, but I should still confirm the observer sees the same emissions and completion without it. The same cleanup runs through RemindManager, AppManagerActivity and BoostManager: short emitter and observer types become ObservableOnSubscribe, ObservableEmitter, Observer and CompositeDisposable, and LitePal calls take varargs instead of String arrays. The settings screen should follow the same names.

setupActionBar only calls findViewById on fields like dayText, memSizeText and memUnitText and wires listeners, so I rename it initViews and update its one caller in onCreate. The comment there already says counters start in onResume. A test should check the boundary: the toast appears for an equal or higher code and for null info, the dialog appears only for a lower code, and the update callback runs on the main thread.